The material screens — video, banners, images, products, cases and classes — treat any response that parses as a success, even when the server returns a failing business code. The collector then gets a Success carrying whatever data came back, often empty or null. The user sees a blank list and no error, and the server's message is lost. A failing response code should reach the UI as an error, carrying the server's code and message, just as a network exception does. The shop and course screens need to behave the same way.

Each material loader calls the matching apiService method inside a try block and emits Resource.Success(body.data) at once. Only the data list reaches the collector; body.code, body.msg and isSuccessful are never read. The catch turns any exception into Resource.Error, so the flow completes normally. A failed request is therefore reported only if it throws. A well-formed body with a failing code comes out as Success with bad data. The CourseRepository and ShopRepository loaders follow the same pattern, and a comment in ShopRepository.getBanners says outright that the code is not checked.

I want the failure to go through the same path as an exception. So in each loader I check body.isSuccessful. If it is true, I emit Success as before. If not, I throw an ApiException built from body.code and body.msg, and the existing catch wraps it in Resource.Error. This keeps one place where errors become emissions, and collectors that already handle Error need no changes. The alternative is to emit Resource.Error directly in the else branch, but then I would have to make up an exception or a message format at every call site. Throwing keeps the catch as the single conversion point and lets the UI pull the code and message back out of the exception if it wants them. I need to add the ApiException import to each repository and update the old comments in the shop and course repositories to match the new behaviour.

One edge case: a successful response whose data is null still becomes Success, exactly as before. I also need to confirm how isSuccessful is defined on the response body, since everything now hinges on it. A test should give a stubbed ApiService a body with a failing code and assert that the flow emits Loading, then Error wrapping an ApiException with that code and message. A successful body should still emit Success with the same data, and a thrown network exception should still emit Error.